When a HealthBasics or thoughtSnack item is opened, the topics screen receives the list of items in its intent but shows none of them. The list is read and then discarded, so the screen stays empty apart from the nav bar and other chrome. The items should appear on the screen in the order they were passed. The banner image that comes with the intent should appear at the top of the first row. Without this the feature looks broken, because tapping into a thought snack leads nowhere useful.

Right now, when mPageName equals HealthBasics or thoughtSnack (ignoring case) and the intent has a HealthBasicsDataList bundle, TopicsActivity pulls the serializable ARRAYLIST out of it into a local mList and does nothing more. Nothing binds that list to a view, so healthbasicsrecyclerview never gets an adapter and renders empty. The existing comment admits as much. The NavBarData branch after it still reads its extra as it does today.

I plan to build a ThoughtSnackFullScreenAdapter in the StartPage adapter package. It takes the context, mList, mPageName, btnReadMore, mTitle, and the BannerImgInfo read from the bannerImgInfo extra, so the first row can draw the banner. The GrowPage ThoughtBitesFullScreenAdapter is already imported here, but it is built around the ThoughtBites model. The HealthBasics and thoughtSnack rows plus the banner probably need their own binding, so I won't bend that adapter to fit. The recycler gets a vertical LinearLayoutManager and setHasFixedSize(true). That flag only says adapter changes don't resize the RecyclerView itself, so it should be fine for a static list.

Edge cases: bannerImgInfo may be missing from the intent, which makes getSerializableExtra return null. The adapter has to tolerate a null banner and just skip it on row zero. An empty mList should simply render nothing. I also need to confirm that every caller starting this activity for these page names puts bannerImgInfo in the intent, and that BannerImgInfo is Serializable. A test should open the activity with a two-item list and a banner, then check that both rows appear in order with the banner on the first. A second test should do the same without a banner and check that nothing crashes.